The coupon list's row model is named Coupon2. The odd numeric suffix suggests a temporary or duplicate type and makes the code harder to read. Rename it to plain Coupon everywhere the coupon list uses it. Screen behaviour must stay the same.

Today CouponRecordCollector maps each CustomerCouponRecord into a Coupon2 taken from the coupon package. That name is a typealias for model.Coupon2, the data class holding isUsed, isExpired, name and the display texts. The model is the same in both packages, so this is a plain rename and not a redesign. I rename the data class in model to Coupon, and I rename the typealias in the coupon package to Coupon and point it at model.Coupon. I keep the alias instead of switching every importer to model directly. State, CouponListContent and CouponListContentLambda import it from coupon, and keeping the alias keeps the edit mechanical.

Every other file that mentions Coupon2 has to follow: the component classes and functions such as CouponItemContent, CouponItemAccessor, CouponItemIndexer, usableCouponList and usedOrExpiredCouponList, plus the preview and sample content. The comments that name the type change with it. In the collector, the mapping, the expiry comparison against nowDateTime and the toDays() remaining-day math stay as they are. Nothing new needs testing. A successful compile, plus a check that the previews and the collector still produce identical rows, is enough.